The graph model's two central classes are named Node2 (the graph itself) and Node3 (a node of it). These names say nothing about what the classes are, and Node2 is actively misleading because it reads like a node when it is the graph. Every subclass, signature and doc comment that mentions them inherits the confusion, including GraphBase, LayoutContext and LayoutNode. The graph class and its node class should carry names that say plainly which is the graph and which is the node. Behaviour should stay exactly as it is.

Today GraphBase extends Node2, the abstract class holding ordered node and edge lists, cursors, listeners and the copying constructor. Its protected copying constructor takes a Node2 source and a Cursor, and most of its abstract geometry accessors take or return a Node3. Node3's own doc calls it "a node of a Node2 graph". So Node2 is the graph and Node3 is its node. The names are unclear, and every reader has to work that mapping out again. That is the whole problem; nothing is functionally wrong.

The fix is a pure rename: Node2 becomes Graph and Node3 becomes Node, both in app.graph.model. I considered keeping the old classes as deprecated aliases. However, Graph's constructors are protected and copyTo is overridden by subclasses, so a shim would split the hierarchy and gain nothing inside one project. A clean move of both types is simpler. In GraphBase that means swapping the imports, changing the superclass, the copying constructor's parameter type, the Javadoc link to Node#copyTo, and every abstract signature: getNodeGraphics, getNodePorts, getPortNode, the getNode* coordinate and size accessors, and setNodeLocation, setNodeSize and setNodeCenter. The signatures keep their parameter order and return types apart from the rename.

The ripple is wide. LayoutContext's copy and createInstance now return Graph. Its reconnectEdge, reconnectEdgeSimple and create*Edge overrides take Node. LayoutNode extends Node and overrides copyTo(Graph). Edge.copyTo's signature changes too, and so do the Javadoc links in Graph's copying constructor. Other implementers of GraphBase, and any caller casting to Node3, probably exist and still need a look. Overrides are the risky part. An override left with an old parameter type would not compile, because the old type is gone. Still, I'd make sure each overriding method keeps @Override where it has one. Name clashes need a look as well. Anything importing both app.graph.model.Node and some other Node, or another Graph type, would become ambiguous after the rename, so wildcard imports and the geometry package deserve checking.

No behaviour changes, so tests only need to pin down that the code is unchanged in effect. Copying a LayoutContext through its copy constructor should still copy node realizers via LayoutNode.copyTo, and keep only edges whose two ends are both among the copied nodes. Reconnecting an edge should still invalidate its realizer. Existing tests, renamed, should pass as they are.